When a message search runs inside a chat session, the results adapter gets the matching messages but shows nothing. Its item count stays at whatever it was built with. People search a conversation for a word and see an empty list even when there are matches. Passing new results to the adapter should make exactly those results show, and a test should guard this.

SessionSearchAdapter's setData stores the keyword, the keywords array and the list in its own dataList field, then calls notifyDataSetChanged. The adapter probably sits on a base quick-adapter class that keeps its own backing list and counts items from that list, not from dataList. If so, the new results never reach the list that drives rendering, and notifyDataSetChanged just redraws the old, often empty, contents. The fix is to hand the list to the base class with setNewInstance, still inside setData and before the notify call. Copying into a separate field again would only repeat the mismatch. I'd rather not rework the adapter to override getItemCount, because the base class's list already feeds item lookup elsewhere. setNewInstance needs a MutableList of SearchMessageItem, so dataList has to be cast to it. That cast holds for the ArrayList or listOf values callers pass today, but it is worth checking the call sites. The explicit notifyDataSetChanged may now be redundant, but it does no harm.

The test can build the adapter with a bare Fragment, an empty ArrayList, an empty keyword and an empty array. Then it calls setData with one SearchMessageItem for a user session and the keyword "复盘". It should check that itemCount is 1, which shows the given results are what the adapter reports.